When the activity is recreated, for example after rotation or process restore, while the track info dialog for an asset is open, the dialog comes back before the playlist has reloaded. Looking up an asset's info reads the playlist's folder, so the restore can fail instead of showing the track details. The info lookup should wait until the playlist arrives and then run normally, whichever way the list was loaded.

Right now onPrepareDialog for DIALOG_GET_TRACK_INFO takes pendingItem, and for an asset it builds an AssetInfoTask and resolves the file name relative to the playlist's folder. showDialog triggers onPrepareDialog on every show, and that includes the automatic re-show after a restore. At that moment playlist is probably still null, because PlaylistManagerReceiver only assigns it when PLAYLIST_LOADED arrives, or after the list is rebuilt on PLAYLIST_NOT_LOADED. The asset path then dereferences a null playlist. Live streams and downloads don't touch the playlist, so only assets are affected.

I could try delaying the dialog restore itself, but that fights the framework. Instead, the asset branch will simply break out when playlist is null. pendingItem stays set and loadTask stays null. Then, at the end of both the loaded and not-loaded receiver branches, once playlist is assigned, I call showDialog(DIALOG_GET_TRACK_INFO) again if pendingItem is still set and no loadTask is running. That re-enters the normal path. The loadTask check keeps this from starting a second lookup when one is already running. The same pattern goes into the sibling activities. A test should restore with an asset pending before either broadcast and check that exactly one lookup starts after each kind of playlist arrival, and none when a task already exists.